The helper fragment that talks to the Uniterm service has several problems. Its service binding is only released when the helper is garbage collected, so the connection leaks after the fragment is destroyed. That cleanup can also try to unbind a service that was never bound. The generated u_id is not a readable value derived from its random bytes. Starting a request swaps out the shared map that other calls lock on. The helper should release its binding when the fragment is destroyed, and never unbind twice or without a bind. It should produce a proper random u_id and keep transaction state guarded by one stable lock.

Today the inner UnitermServiceHelperImp binds to com.selnebex.uniterm's UnitermService in connectUniterm. The only unbind happens in finalize, and that runs only if mUnitermServiceConnection is non-null. A non-null connection object says nothing about whether bindService was ever called. A helper that never connected would still call unbindService, which Android rejects for an unregistered connection. The opposite case also goes wrong. While the Fragment is destroyed but not yet collected, the binding stays alive, and that is a leaked service connection from the host's point of view.

I want an explicit lifecycle hook. The Fragment's onDestroy is the natural place to tear the binding down, so it will call a disconnect method on mHelperImp. I still need to confirm that mHelperImp is always set by the time onDestroy can run. To make both paths correct I'll track an mBound flag. It is set right after bindService, cleared on disconnect, and checked by both disconnect and finalize. The flag stays on the Imp instead of null-ing the connection, because other code probably relies on that connection object staying around. Disconnect runs under synchronized(this), so two calls cannot both see mBound true and unbind twice. connectUniterm's own locking probably needs a look so the flag stays consistent with it. finalize stays as a fallback, but after a disconnect it becomes a no-op.

Two request methods also do `mRunningTxn = new HashMap<>()` while inside `synchronized (mRunningTxn)`. That replaces the very object being locked. Any thread that then enters IsTxnrequestRunning or another guarded block locks the new map, not the one the first thread holds, so mutual exclusion quietly breaks. Calling clear() on the existing map gives the same empty-state effect and keeps a single monitor. This only works if mRunningTxn is initialised once at construction, which I should confirm.

The u_id is built from six SecureRandom bytes and then stored with `u_id.toString()`. On a Java array that gives the type-and-identity string, not the contents, so the random bytes never reach the value at all. A small static toHex helper formats each byte as two lowercase hex digits, which gives a stable 12-character id. Caller-supplied u_ids are still kept as they are.

Tests should check several things. A generated u_id should be exactly twelve hex characters and should differ between calls. The mRunningTxn instance should be the same object before and after a request starts. Destroying the fragment should unbind exactly once, even if disconnect is called again. Finalize should not unbind a helper that never connected or was already disconnected.